The product list page's navigation wiring is hard to follow and maintain. The screen and its sort and filter sheets are registered through helpers with unclear names, hand-written composer flags and magic numeric keys, so nobody can tell at a glance which destination is a full screen and which is a bottom sheet. I want the screen registered as an ordinary destination and both sheets as bottom sheets, in readable code, still sharing one view model so their state stays in sync.

Right now `invoke` on the builder calls `n0_2.N` for `PlpScreenDestination` and `n0_2.G` for the sort and filter sheets. Each passes a `composableLambdaInstance` with a hard-coded integer key and a `true` flag. The comment says `G` means sheet and `N` means screen, but nothing in the names says so. The content lambdas take a raw `Composer` and a changed-flags int and do their own skip checks. I'd rather use the navigation library's own registration extensions: `receiver.composable` for the screen and `receiver.bottomSheetComposable` for the two sheets. That puts each destination's style in the call itself. Rewriting the numeric-key helpers in place would keep the opaque keys and flags, so I'm not doing that.

For this to work, the content classes have to become `@Composable` operators that take the destination scope directly, so each block is just `SomeLambda(viewModel)(this)`. `PlpBottomSheetHostLambda` moves to taking a `BottomSheetDestinationScope`. `PlpScreenContentLambda` moves to taking the scope and navigating through its `destinationsNavigator`. `PlpBottomSheetContentLambda` probably needs the same conversion, and I still need to check it. Sharing state depends on all three blocks closing over the same `viewModel` field, so a test should check that the screen and both sheets get the same instance. It should also check that the sort sheet and the filter sheet are each registered as a bottom sheet while the screen is not.